Several branches of PaymentTask declare a local variable that copies DEFAULT_TYPE from CartoesDebitoAdicionarSaldo or CartoesDebitoAdicionarCartao and then never use it. This happens in the background step, in onPreExecute and in onPostExecute. These dead locals make readers wonder whether the type value matters to the payment flow, and they produce unused-variable warnings. The same pattern shows up in the CNPJ and CPF dialog click handlers. I want these unused reads gone so the code says only what it does. Payment, balance, card-registration and dialog behaviour must stay exactly the same.

In PaymentTask, each switch case casts `target` to the screen it serves and then assigns `defaultType` from that screen's `DEFAULT_TYPE`. In the balance branch, the saldo post-execute handler, the card post-execute handler, the card background step and both onPreExecute cases, `defaultType` is never read again. The code after it works entirely through `mCon`: its `progressDialog`, `cartoes`, `btnCartaoCadastrado` and string lookups, along with `AppState.session.cpfCnpj`, `erro`, `result`, `params` and `garagem`. The variable carries no meaning, so the fix is to delete the declarations. I don't want to look for some use for them. Nothing nearby branches on a type, so giving the value a job would invent behaviour.

The one subtle point is whether reading the static field has a side effect, such as triggering class initialisation. In every case, `target` has just been cast to that same class. An instance that can be cast already exists, so the class has already been initialised, and dropping the field read changes nothing at runtime. The deletions also leave every `mCon` cast in place, so a `target` of the wrong type still fails at the same point as before. I won't remove `DEFAULT_TYPE` from the activity classes themselves. Other code probably reads it, and that still needs a look before anyone touches the field. The same cleanup applies in ViewClickListener, where `defaultFlag`, `submitFlag` and `cpfFlag` copy the dialog fragments' flags and are never used before the null checks.

There is no logic to test directly, so the existing behaviour is what a test should hold steady. The test should cover four things. The saldo post-execute path still shows the not-authorised message when `erro.getErro()` is 10000. The card post-execute path still saves `cartoes` under "CARTOESPREPAGO" when the result is 0. Both onPreExecute cases still show the progress dialog. The CPF/CNPJ validation still yields error code 7 for invalid input. A clean build without unused-variable warnings in these methods confirms the rest.